The activities, including MortgageDetail, extend a class named `j` and call unclear methods such as `p()`, `l`, `h` and `s()` to set the action bar title, show the Up arrow and handle Up navigation. Nobody can tell what these calls do without digging. The screens should be written against the standard AppCompat activity and action bar API under their documented names, with the same behaviour as today.

Right now MortgageDetail extends `j`, imported from `b.b.c`. It gets its action bar through `p()`, sets the title with `l(...)` to the first stored mortgage's `I()` value followed by the `name_mortgage` string, enables the Up affordance with `h(true)`, and overrides `s()` to call `onBackPressed()` and return true. By what they do, these look like AppCompatActivity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. I'll rename each call to its AppCompat equivalent and keep the same arguments and the same back-press body, so behaviour should not change. The `@Override` on `onSupportNavigateUp` lets the compiler confirm that the override really binds.

The other activities use the same pattern: ReportActivity, SettingsActivity, TermActivity, PrivacyActivity, MyMortgageActivity, SupportUsActivity and WebViewActivity. They need the same rename, or the code base ends up mixed. SettingsActivity keeps its null check on the action bar, now typed as ActionBar. Here I keep the unchecked call because the current code has no check. The other obscure imports such as `b.l.d_2` and `b.t.m` are outside this task and still need a look later. A test should check that the title matches the mortgage, that the Up arrow shows, and that tapping it finishes the screen.